The Robolectric screen tests each install a custom spinner shadow through a class-level config annotation. That ties every test class to the shadow and applies it the same way everywhere. Spinner handling should instead be set up from the shared test support, and each test should leave spinners in Robolectric's normal state when it finishes, so tests do not leak spinner behaviour into one another.

Right now QuoteTest and its sibling test classes carry @Config(shadows = DeviceSpinnerShadow.class), so DeviceSpinnerShadow is active for every test in those classes. The other tests show where this is going. Selection is moving to a helper, CenterSupport.select(spinner, index), in place of calling setSelection directly. Waiting for the address is moving to CenterSupport.addressed. So the device-like spinner behaviour probably gets switched on from CenterSupport during a test instead of through the shadow annotation. If that is the case, something has to turn it off again afterwards.

For QuoteTest, I drop the Config annotation and its import and add an @After method, spinners(), that calls CenterSupport.robolectricSpinners(). Every other test class that used the shadow needs the same teardown. I still need to check that robolectricSpinners() really resets whatever login or select changes, and that it is safe to call when a test never touched a spinner. QuoteTest itself makes no spinner calls in the lines shown.